The class comment on BottomDialogContentFragment describes onViewDestroyed, onContentViewCreated and requiredContext as if they were Fragment methods under short names. In fact they are the class's own hooks and helpers. The comment should say which are overridable hooks, which callbacks invoke them, and which names are genuine Fragment methods.

The Javadoc puts all the short names into one parenthetical: "onViewDestroyed onDestroyView, onContentViewCreated onViewCreated, R0 dismiss, I getActivity, K/requiredContext requireContext, g_3 getArguments". Read that way, onViewDestroyed and onContentViewCreated look like Fragment methods, when they are hooks that subclasses override and that onDestroyView and onViewCreated call. requiredContext is also paired with K as if both were names of requireContext. It is better described as a method that returns requireContext().

I am rewriting only the comment and splitting it into two parts. The first names the two subclass hooks and the callbacks that call them. The second lists R0, I, K and g_3 as Fragment methods under their short names and notes requiredContext on its own. The BaseFragment doc is being reworded the same way ("hooks of their own in place of the Fragment callbacks"), so the two stay consistent. I keep the wording about the callbacks calling the hooks only because that is what the BaseFragment comment already says. Nothing functional changes, so no test applies.